The register-challenge observer shows its "registeredChallengeDialog" through fragment-transaction calls with opaque names, g.k.a.a, f and d. They are hard to read and out of step with the other screens, which are moving to the standard AndroidX API. The dialog should keep appearing and committing just as it does now, written with the readable AndroidX calls.

Right now RegisterObserver builds a g.k.a.a0 transaction by passing supportFragmentManager to g.k.a.a. It calls f(0, dialog, "registeredChallengeDialog", 1) and then d(). Other places that use the same call shapes are being moved to AndroidX, for example FragmentCache, StreamSelectorResultCallback and ProblemDeepLinkObserver. There, f with a container id plus the flag 1 becomes add, c() becomes commit(), and d() becomes commitAllowingStateLoss(). Here the container is 0, which means the dialog has no view container, so the right match is the two-argument add(dialog, tag). add(0, dialog, tag) would only be the same thing written more verbosely.

I keep commitAllowingStateLoss rather than commit, so the commit still behaves as d() does today. This code runs in an observer callback that may fire after the activity has saved its state. I also keep the tag, the assignment to fragment.generalDialog and the e_2.t "21_day_challenge_dialog_shown" flag exactly as they are. A test should check that the dialog is added under "registeredChallengeDialog" and that the flag is set.